The AutocompleteResult type is moving from the web autocomplete package into the gw.api.contact API package. Every user of it, including this autocomplete/quickjump code, has to reference it from its new home so the project still compiles and all callers share one type.

This file imports AutocompleteHandler and AutocompleteResult, both from com.elnovio.pl.web.autocomplete. AutocompleteResult is being relocated to gw.api.contact, and the old import would no longer resolve. The several quickjump classes in gw.api.quickjump get the identical swap, so this is a mechanical follow-up across every caller. The simplest approach is to replace the import: drop the old com.elnovio one and add gw.api.contact.AutocompleteResult in the gw.api group, next to PLConfigParameters. Adding a forwarding type or alias in the old package would leave two names for one concept, and the aim is a single public type. AutocompleteHandler stays in its current package.

Beyond the other quickjump classes, I still need to check the remaining references, such as AutocompleteHandler's signatures, Gosu callers and PCF-facing code. They probably need the same import change. A compile across the whole project is the real check. A test should confirm that quickjump autocomplete still returns results of the relocated type.